The headband connect click handler builds its launch intent using unclear, cryptically named helpers (`b0.e_2` and `x.a.a.b.a.a`) instead of the standard Kotlin and AndroidX types they represent. The handler should use those standard types so it is readable and matches the rest of the headband code.

In ConnectClickListener, after the debounce check updates lastClickTime, the handler builds an empty array of `b0.e_2`. It creates an Intent for HeadbandConnectActivity and, only if that array is non-empty, attaches extras via `x.a.a.b.a.a`. Then it starts the activity. The names are unclear, but the usage suggests a pair type and a pairs-to-Bundle helper. The surrounding headband classes, such as SnInputLayout and ChooseNetworkActivity, are moving from `b0.*` names to `kotlin.*` ones. So I'll switch this file to `kotlin.Pair` and `androidx.core.os.BundleKt.bundleOf`.

Behaviour shouldn't change. The array is still empty, so the `pairs.length == 0 ^ true` guard stays false and no extras are attached. I'll keep the existing comment saying so and leave the odd guard alone rather than widen the change. The imports and the androidx core-ktx dependency still need a check. A test should confirm that a click past the debounce starts HeadbandConnectActivity with no extras.